The visual-element logging calls in CallbackDispatcher6 use the old, inconsistent names on EventRecorder (record, recordPair) while other callers use different ones (logChildShown). I want a single, descriptive naming for "element shown" and "element shown inside a parent" everywhere, so logging call sites read clearly and consistently.

Right now CallbackDispatcher6 logs two things through EventRecorder. In one branch it builds a SpotlightLogKey from msg.trackingParams and another from clickTracking, then calls recordPair with the result key and the source key. Elsewhere it builds a key from VisualElements.of(95981) and calls record. Neither name says what is being logged. The overlay handler already uses logShown for a plain impression, but it uses logChildShown for the parent-child case, so one concept carries two names. I am settling on logShown and logShownInParent and renaming the call sites to match. The argument order stays child first, parent second. That keeps recordPair's result/source pairing and logChildShown's (child, loading parent) order unchanged.

This is a rename, not a behaviour change. The EventRecorder declarations and any other implementations or callers probably need the same rename, and I still need to check that no caller relies on the old names. A test should confirm that each call site still reaches the recorder with the same keys in the same order, with the parent as the second argument.